The gift bottom sheet has fallen out of step with the rest of the app. When a "gift_recharge" result comes back after a user tops up, the sheet only refreshes a session id, and the user must pick the gift again instead of going back to paying for it. The sheet also still uses the old gift selection property, the old wallet and order field names and the old view-model and dialog calls, so it no longer fits the shared models. I want the gift flow to use the current models and calls, and to reopen payment for the chosen gift after a recharge.

Today a tapped gift is cast to AstroListResponseDataService and stored in gift_viewModel.dataService. Both showPaymentSheet and the balance observer read it back from there. The "gift_recharge" listener ignores its key and bundle and calls AppHelper.updateSertaionID. So after a recharge nothing visible happens, and the user is left at the gift grid. The dialog and payment sheet callbacks go through two private helpers. navigateCallback either navigates up or opens R.id.global_dialog. actionCallback reopens the payment sheet for ids 1 and 3 and ignores everything else.

The models around the sheet have moved on. The selection now lives on the view model as astroListResponse. The wallet balance is read as FinalBalance, and the order response exposes OrderId and AppointmentId. What follows a successful gift order is ending the consultation with those ids, "00:00:00" and an empty string, not searchAstrologers. The failure message goes through showCommonDialog. homeViewModel.sessionStatusData no longer carries the service type directly, so I cast it to AstroListResponseDataService? before reading groupType. serviceType is still computed there and still not passed on.

For the callbacks I am dropping the private helpers and using small callback objects that the app already shares: a nav lambda, an action lambda holding the selected gift, the shared chat callback for the "gift_recharge" result, and an indexed callback for submitting the list. The indexed callback's name is unclear, so I will note in comments what each call does. Keeping a per-fragment when block is the other option the code suggests, but it duplicates what the shared objects do. Those objects live outside the fragment, so gift_viewModel, homeViewModel and showPaymentSheet have to lose their private modifiers. With the recharge listener at kind 2, a payment-attempt result reopens the payment sheet for the stored gift. This is the behaviour I want in place of the session-id refresh. The payment sheet's cancel path now goes to the action lambda instead of navigateCallback. Its payment-initiated path goes to a callback that checks coverage: a wallet that covers the amount asks to confirm the dakshina, and a shortfall goes to the recharge plans.

The direct applyFilter branch needs care. applyFilter is a Java method, so named arguments no longer work and order matters. The positions are item, professional ledger, user ledger, coupon and net rate. Today netRate goes by name into amount and 0 into mins. Now itemId comes first, gift_viewModel.page second, the user ledger third, 0 fourth and netRate last. Swapping the last two would charge the wrong value. The branch only runs when paymentMode is false, and paymentMode is a constant true, but I still want it to compile and keep that argument order.

Some edge cases stay as they are. The balance observer still reads data!!.data[0], so an empty balance list still throws. The confirmation dialog still opens only while the activity is neither finishing nor destroyed, and only when astroListResponse is non-null. Affordability is still judged against salePrice rather than varFinalAmount. The payment sheet is still given only the base amount.

A test should pin down four things. Tapping a gift stores it in astroListResponse and opens the payment sheet. A "gift_recharge" result reopens the payment sheet for that gift. A successful order ends the consultation with the response's AppointmentId and OrderId. A failed order shows the response message through showCommonDialog. The other changed files, including the shared callback classes, probably need a look to confirm the index numbers match these cases.